Callbacks such as LambdaAction's invoke return I3.z_2.a as their "nothing" result. That name says nothing about what the value is, so readers cannot easily tell these callbacks return Kotlin's Unit. Callbacks across the paint, editor and feedback packages should return the standard Kotlin unit value, so the intent is obvious.

LambdaAction switches on mode. In every branch it calls action.b(argument) and then returns I3.z_2.a. Many other callback classes in these packages end the same way, across the V3.a_2, V3.c_2, V3.e_2 and V3.f_2 interfaces. The field name is unclear. Code that reads these callbacks has to know that I3.z_2.a is the unit singleton. I plan to return kotlin.Unit.INSTANCE instead. This assumes I3.z_2.a really is that same object, which I still need to check so that no identity comparison breaks. I could also give the field a better name. Referring to Kotlin's own Unit is clearer, and it needs no extra alias.

Each file needs an import of kotlin.Unit, and every return site in it changes. That includes all four branches here, even though they do the same thing. I am keeping the four-way switch as it is. I should still search for any remaining uses of I3.z_2.a. A test should check that invoke still calls the action once with the stored color and returns Unit.INSTANCE, for every mode.